Three room-state bugs need fixing. When the host turns down a listener's raised hand, the listener's screen still shows the hand as raised. When a room is closed, or the user logs out while in a room, the room's foreground service keeps running. After a logout the user also still counts as being in the room. In each case, what the user sees should match the actual room state.

Today setLoggedOut only records the flag, so a user who logs out while inRoom keeps the room state and RoomService keeps running. onRoomClosed calls clearRoom() for the current room but never stops the service. When I log out while inRoom, I'll call setLeaving(false) and then RoomService.stop(AppContext.context). In onRoomClosed I'll stop the service right after clearRoom(). The logout test notifies the logout listener and expects isInRoom() to be false, so setLeaving(false) probably drops the room without leaving through the server. That needs a check, because a logged-out session may not be able to talk to the server.

For the hand: in the seat-refresh branch where the user holds no seat, seatIndexLive is never reset. A refused hand therefore stays at 1. I'll reset it to 0 when handUsers no longer contains this uid, which leaves a pending hand untouched.

Tests should cover three cases. The SA_REFUSE path should bring seatIndexLive back to 0 after one REFRESH_INTERVAL_MS. Closing the room and logging out should each leave ACTION_STOP_FOREGROUND as the last started service. I'll pull that service-draining loop into a shared helper.